In the onboarding page fragment, the click handlers for the first, second and third buttons pass the page id to the analytics action call with a pointless elvis fallback to null. The compiler or lint flags this as a redundant expression, and it makes readers wonder whether a default was meant. The cleanup should remove that noise and leave the analytics reporting for onboarding clicks behaving exactly as it does now.

Each of the three button click listeners in OnboardingPageFragment calls AnalyticsManager.registerAction with "ONBOARDING_CLICK", the button's id, "ONBOARDING", and then page?.id ?: null. The elvis operator there does nothing. When page?.id is null, the fallback is also null, so the expression always equals page?.id. It is a leftover that draws a redundancy warning and suggests a default value that was never given. The fix is to pass page?.id directly in all three listeners so they stay consistent. I considered giving it a real fallback such as an empty string. That would change what analytics receives and would depend on the parameter type, which I have not checked, so I am only removing the redundancy and leaving behaviour untouched.

There are no edge cases beyond the null one, and both forms give the same result there. The rest of the code stays as it is: the listener callback with targetPageId and actions, and the page!! on the text assignment. The parameter type of registerAction must already accept a nullable value, since null could be passed before. Nothing else in the file needs changing, and no callers are affected. A test, if wanted, would click each button with a page that has an id and with one whose id is null, then assert that registerAction receives that id or null.